The trivia screen animations take their haptics object under an opaque type (mk.b_2). This doesn't line up with the named HapticController that the transition effect classes already use. The haptics parameter should be typed as that controller everywhere so the animation code and the haptic helpers agree and read clearly.

AnimatedLambda stores a start block, an end-threshold block, an on-fraction callback, the font scale as its fraction, and a shape field typed mk.b_2. The constructor also takes a changed argument, which it ignores. That field actually carries the haptics object passed down from composables like FinalScoreScreen. Those composables are switching their haptics parameter to app.lambda2.HapticController. HapticTransitionAnimation and TransitionHapticsContent already hold a HapticController. So this holder has to accept and store the same type, or the composables can't construct it without a cast.

The smallest fix is to retype the field and the matching constructor parameter, keeping the name and the argument order. Renaming shape would be clearer, but it would ripple into callers I haven't checked. I should still check every place that builds AnimatedLambda, or reads shape, and confirm it now passes a HapticController. A compile check across those call sites is the main guard. A test should confirm the controller given to the constructor is the one stored in the field.